The activity chart view and its paint factories no longer build together. Factories expect chart state that the view keeps private or does not have at all: layout size hints, colour hints for the rest, available, work, weekly-rest and must-start/must-end markers, and the light time-label paint. Density conversion is split between two old helpers, and debug messages go through a logger with an unclear name. The chart should compile again and draw as before. It needs one shared dp-to-pixel conversion and ordinary debug logging, so the drawing code can be kept up more easily.

Today CyvavanChart builds its paints, bitmaps and rectangles lazily from small factory objects. Most factories take the chart and read what they need from it. Several of the values they read are private to the chart: contentWidthHint, contentHeightHint, cardInsertHint, violationHint, regionHint, oosHint and labelLightPaint. Other values do not exist yet. The weekly-rest-must-start factory already says a null weeklyRestMustStartHint falls back to the resource colour, but the chart has no such field. TimeLabelWidthProvider measures "00:00" with chart.timeLabelPaint, a name the chart does not define. The paint it means is labelLightPaint, which TimeLabelPaintFactory builds.

The first fix is visibility. The factories live in the same package and are internal, so internal is the right level for the members they read. I don't want these members public, because they are drawing details. I also don't want to push the values into each factory through constructors, because most factories already take the chart, and that would change a large number of call sites for no gain. I'll add restHint, availableHint, workHint, weeklyRestHint, weeklyRestMustStartHint and dailyRestMustEndHint as nullable Int fields defaulting to null, next to the existing hints. That keeps the "null means use the resource colour" rule the factories expect. The width provider then has to use labelLightPaint by that name.

The lazy delegates for bitmapPaint, contentRect and currentViewPort pass BlankPaintFactory, RectFactory and UnitRectFactory bare, as if they were objects. They probably need to be instantiated like the other factories so that lazy gets an initializer instance, and their declarations still need a look to confirm they are classes.

Density conversion is the second thread. The chart imports util.dpToPx, and the paint factories use util.dpToPx or app.util2.ViewUtils.dpToPx. I'll send them all through DensityConverter.dpToPx, so there is one place that decides how dp becomes pixels. That helper returns an Int, so every assignment to strokeWidth or textSize needs .toFloat(). This is a real edge case. The old helpers were assigned straight to float properties, so they probably returned fractional pixels, and the new path rounds to whole pixels first. On densities that are not whole numbers, the 1 dp grid lines and 2 dp strokes may come out slightly thinner or thicker than before. The 14 dp label text size may also shift by a fraction. I accept that for a single source of truth, but I'll check the grid on a low-density screen.

The two debug messages in onDraw's activity loop and the violation loop go through fi.a_2.a.a, whose purpose is unclear from the name. I'll switch them to Timber.d with the same message text. Timber is the usual Android logger and is silent unless a tree is planted, so release builds shouldn't pay for these messages beyond the string templates. The negative-start condition that triggers the first message stays exactly as it is, and so does the drawing inside those loops.

Beyond this file, I need to update the remaining factories to the new import and the toFloat call, and check that nothing else still uses util.dpToPx or ViewUtils.dpToPx before those helpers go away. A test should pin down three things. First, TimeLabelWidthProvider returns the width of "00:00" measured with the same paint used for time labels. Second, each marker paint falls back to its resource colour when its hint is null and uses the hint when it is set. Third, stroke widths equal DensityConverter.dpToPx of the configured dp as a float.